The certificate installer activity builds its KeyChain install intent with the install-as-uid extra written as a bare string key and the raw numbers 1010 and -1. The meaning of those values lives only in a comment and in log messages. The same literals appear in two separate places, so one copy could drift from the other. I want these values named once and reused so the code explains itself. Behaviour must not change. Small leftovers such as a needless boxed Integer for the random PKCS12 password should also be tidied.

Right now the activity puts "install_as_uid" into the params bundle in four places. It uses 1010 when routing a certificate to the wifi store and -1 when forcing it into the app's own store. Two of these are in the per-alias mode logic (FORCE_WIFI and FORCE_USER, gated on tryForceWifi). The other two are in the issuer logic, which counts numWifiOnly, numOthers and numCombo. A comment explains the numbers, and the trace messages already use the names WIFI_UID and UID_SELF. That suggests the names are what the code wants to say. The cause is just duplication of magic values.

I will refer to KeyChainUtil.EXTRA_INSTALL_AS_UID, KeyChainUtil.WIFI_UID and KeyChainUtil.UID_SELF. These must hold exactly "install_as_uid", 1010 and -1, or the system installer will read the extra differently. I still need to check that KeyChainUtil exists with those fields, or add them. I am choosing shared constants over private fields in this activity because other classes probably build similar intents, and one source of truth serves them too. Once the names carry the meaning, the comment about 1010 and -1 is redundant, so I will drop it. I will keep the note that USER_CHOICE falls through to the last branch, because that still adds information.

In the password code, r is pushed to at least 1000 and then boxed into an Integer only to call toString. Integer.toString(r) gives the same string. The same kind of cleanup applies in the success and error activities, where installLink is assigned new String() and then overwritten at once. There is nothing risky in this work. A test should pin down that for each mode and certificate mix, the bundle holds the same key and integer as before, including that USER_CHOICE sets nothing. It should also check that the password string is unchanged for a given r.